The persistence model classes, starting with ContractPriceList, have constructors and setters whose parameters carry meaningless names such as p0. IDE hints, generated docs and stack traces tell a reader nothing about what each argument means. Every parameter should be named after the field it sets, or `id` for the constructor argument. Behaviour and public signatures must not change.

Right now ContractPriceList's constructor takes a long p0 and passes it to super. Each setter, setAgreed, setContract, setEndDate, setGeneralPriceList, setPriceType, setPriority and setStartDate, assigns its p0 argument straight to the matching field. The code works, but p0 says nothing about the value. I'll name each parameter after its field and name the constructor argument id, which is probably what PersistentObject's constructor stores. Using the field name means the assignments have to keep the explicit this. prefix, which they already have, so shadowing is harmless.

I won't rename the fields, change types or add validation. The parameter types stay as they are, short for priceType and priority and Date for the dates, so callers, reflection-based mapping and serialization see the same signatures. The sibling model classes, such as ContractPrice, ContractCustomer, ContractBillingComments and CustomerWashPrice, have the same p0 pattern and get the same treatment so they stay consistent. A small round-trip test, each setter followed by its getter plus the id constructor, is enough to confirm nothing changes at runtime.